Every screen that loads a list or a record from the station server repeats the same long block: build a POST to a PHP script, parse the envelope, check `estatus`, show `estatus_mensaje` or a generic "Respuesta no valida del servidor" toast, and show network errors. The pump screen does this twice; the driver, products and CFDI-use screens do it too. The copies are hard to read and can drift apart. I want each screen to state only which script it calls, with which fields, and what it does with the payload. Error handling and what the user sees must stay exactly as it is today.

The pump screen, `bombas`, talks to the server in two places. `onCreate` posts `id_aplicacion` to `obtener_bombas.php` and builds one button per pump, filtered by `CGlobals.bombas_muestra`, where "0" means show all. `venta_pendiente` posts `id_bomba` to `obtener_venta_bomba.php`, turns the pending sale into a `Concepto`, and goes to `asignar`, `venta` or `factura` depending on `origen`. Each call is a Volley `StringRequest` with an anonymous subclass overriding `getParams`. Each has a response lambda that parses the outer JSON, returns early with a toast of `estatus_mensaje` when `estatus` is not 0, unwraps `respuesta` as a string, and catches `JSONException` to show the generic message. Each also has an error lambda that toasts `error.toString()`. Beyond the script and its fields, only the unwrapped payload handling differs between screens. The driver, products and CFDI-use screens carry the same shell almost word for word.

The problem is duplication, not a bug. Every copy can get the envelope check slightly wrong, and changing how errors look means editing every screen. So I move the shell into one shared helper. `Servidor.pedir(activity, script, fields, callback)` does the request, the `estatus` check, the toasts and the JSON error catch. It hands the callback only the `respuesta` string. `Servidor.campos` builds the POST fields from alternating keys and values.

I considered the narrower option the code seems to invite: keep Volley in each screen and pull out only a `getParams` helper. That keeps the envelope parsing and the three kinds of toast copied everywhere, and those are most of the noise. I also considered having the callback take a parsed `JSONObject` or `JSONArray`. But the products screen feeds the raw string to Gson as `PerifericoItem[]`, and `bombas` needs an array in one place and an object in the other. Passing the raw payload string fits every caller.

A few details need care. The callbacks still call `new JSONArray(...)`, `getInt` and similar methods, which throw the checked `JSONException`. So the callback type has to declare that exception, and `pedir` has to catch it and show the same "Respuesta no valida del servidor" toast as before. Otherwise the lambdas will not compile, or a bad payload will crash the screen. `campos` receives ints such as `CGlobals.id_aplicacion` and `id_bomba` directly, so it must stringify them the way `String.valueOf` did. In `venta_pendiente`, `id_bomba` is captured by the lambda and is already final. The `bombas_muestra` filter, the button styling, the `Concepto` fields and the `origen` branching with its extras all move into the callback unchanged. `finish()` still runs only after a successful parse. After this, `Toast`, the Volley classes, `JSONException`, `HashMap` and `Map` are no longer used in the file, so those imports go. `Arrays` and `List` stay because of the filter.

The other request screens change the same way, and any screen I have not yet converted still needs a look so the old pattern does not linger. The helper's error path should create its request queue from the passed activity and toast in that activity's context, as each screen did with `bombas.this` and its siblings.

A test should pin down the behaviour that has moved into one place. A response with a non-zero `estatus` shows `estatus_mensaje` and does not invoke the callback, so no pump buttons appear and no navigation happens. A malformed payload shows the generic message without crashing. A transport error shows the error text. The POST body carries `id_aplicacion` or `id_bomba` as decimal strings. For `bombas`, a list filtered through `bombas_muestra` produces only the listed pumps, or all of them when "0" is present. A pending sale with `origen` "puntos" goes to `asignar` without touching `CGlobals.conceptos`, while other origins append the concept.